The property names on `PreferencesKeys` no longer match the settings they store. `watchTimerDuration` holds the work period length, `restContactsWithEarbudsEngaged` holds the rest period length, and `preferredColorScheme` holds the app theme. On top of that, `ENUM_SETTING` and `SELECTED_SET` are duplicate aliases for two of the keys. Anyone reading or writing settings has to look up the stored string to know what a key means.

Each key should be named after the setting it stores, with a single name per key. The stored key strings must stay exactly the same so that existing user data keeps loading.

`PreferencesKeys` declares nine typed DataStore keys. Every one carries a doc comment and a stable string such as "work_period_length_ms" or "app_theme", but the Kotlin property names describe something unrelated. `restContactSessionIntensityOrLatest` is a boolean key for "beep_sound_count_down_active", and `watchContactState` is the cycle count. Two more properties, `ENUM_SETTING` and `SELECTED_SET`, only point back at `preferredColorScheme` and `selectedProgramTypes`, so each of those keys can be reached under two names.

I'll rename each property after its string: `workPeriodLength`, `restPeriodLength`, `numberOfWorkPeriods`, `beepSoundCountDownActive`, `sessionStartCountDownLength`, `periodsStartCountDownLength`, `selectedExercisesTypes`, `numberCumulatedCycles`, `appTheme`. I'll drop the two aliases rather than keep them as forwarding names, because two names for one key is the kind of confusion I'm removing. I won't touch the key strings or the key types. Changing a string would orphan values already saved on users' devices, and changing a type would make reads fail. The doc comments already describe the right settings and stay as they are.

Every reference has to move along. That includes the data store manager's setters, `PreferencesEditTask`, and the callers in `SuspendActions` that used `ENUM_SETTING` and `SELECTED_SET`; those callers probably need to refer to the keys through their own package as well. The related renames in `GeneralSettings` and the settings presenter come in the same change. A test should write each setting through the manager and read back the raw preferences under the unchanged string names. It should also confirm that data stored before the rename, for example under "app_theme" and "selected_exercises_types", still loads.